After a photo is picked for the profile picture, the compressed result is announced system-wide. Any other app can send the same "cn.fcw.upload" action naming its own file, and the profile screen will upload it as the portrait. Only this app's own compression result should count.

Today `compressImg` in `PathUtils` compresses the image and then calls `context.sendBroadcast` with action "cn.fcw.upload". The type is 1 with the new path on success, or 0 on failure. The profile activity listens through a receiver registered with the ordinary `registerReceiver`, so it accepts this action from any sender. An intent from outside the app that names some file is treated like our own result and gets uploaded. Setting a package on the outgoing intent would only limit who receives it, not who can send to our receiver. So I'd rather keep both ends inside the process with `LocalBroadcastManager`.

The sender here switches to `LocalBroadcastManager.getInstance(context).sendBroadcast`. The activity must register its receiver through the same manager, or it will never hear the result again. Its unregister call probably needs the same change, which I still need to check. A test should send the action through the ordinary system broadcast with a real photo path and confirm nothing is uploaded. It should then take a camera photo and confirm exactly one upload lands.